The component schema built by SchemaInitializer no longer matches the current SdlToken and UiHierarchy API. It passes constructor arguments under names SdlToken does not use (base for the tree, styles, variants, tween, animation, metadata). It also builds its maps and lists through an unclear a_2 helper imported from the kotlinx.collections.immutable package, instead of the library's public builders. The schema has to compile and produce the same component definition (tree, base styles, variants and API metadata) as the other component definitions do, using the same argument names and the same persistent collection builders.

Today SchemaInitializer is an object that implements the function type returning SdlToken, so it can be handed straight to lazy in ComponentSchema.kt. Its invoke builds one SdlToken using the named arguments base, styles, variants, tween, animation and metadata. base holds the UiHierarchy tree rooted at "root-container". styles holds per-node style maps and variants holds the spacing, verticalAlignment and _isTitleVisible overrides. tween and animation are both a_2.d(), and metadata carries the children slots, config values, data bindings and events. Every collection is built with a_2.c (maps), a_2.e (lists) or a_2.d, through an import whose name is unclear. It is not one of the public builders of kotlinx.collections.immutable.

The other definitions I am updating alongside this one (the dropdown button, file upload, datepicker and toggle styles) construct SdlToken with hierarchy, base, variant, combination, combinationConfig and api. They build UiHierarchy with id and children, and use persistentListOf and persistentMapOf. Against that constructor, this file's argument names do not line up. Worse, base is passed a UiHierarchy here but a style map in the other definitions. So the file has to be brought onto the same vocabulary, or it will not compile.

The mapping follows the roles. The tree moves to hierarchy. The styles map becomes base. variants becomes variant. metadata, with its children, config, data and events sections, becomes api. tween and animation take the combination and combinationConfig positions, each as an empty persistentListOf(). The file-upload and dropdown definitions pass a list holding a single empty map as their combination, while this one passes an empty list. That difference probably deserves a look to confirm consumers treat the two the same. I keep every key and value exactly as it is: the "{l_0}" through "{l_45}" placeholders stay literal strings, the numeric 1.0 values for "flex" and "max" stay doubles, and the boolean "hidden" flags stay booleans. The config value list for _isTitleVisible stays the booleans false and true, not strings, even though the variant keys under _isTitleVisible are the string "true".

I could alias or wrap the a_2 helpers to keep the call sites short. Using persistentListOf and persistentMapOf directly is better because that is what the neighbouring definitions use, the results stay persistent and immutable, and there is no private indirection for a reader to decode. I replace the single a_2 import with imports of those two builders. UiHierarchy calls here already use id, so the tree only changes its builder, not its node names.

One edge to keep in mind is ordering. persistentMapOf preserves insertion order, so anything that iterates styles or slots should see the same order as the listing in the source. Another is that "suffix-slot", "caption-block-value-slot", "title-block-value-slot" and "helper-block-value-slot" appear in api children but not in the hierarchy tree. I leave that as it is, since it is outside this rename. Other files that still use the old argument names or a_2 will need the same treatment, and ComponentSchema.kt, which hands this object to lazy, needs a check that it still compiles.

A test should pin the shape of the produced token. The hierarchy root id should be "root-container" with "top-slot", "main-container" and "children-slot" as its children. base should hold "title-jds_text" with "hidden" true and "appearance" "body_s_bold". variant._isTitleVisible.true should flip title-jds_text "hidden" to false. combination and combinationConfig should be empty, and api.config._isTitleVisible.values should equal the list of false and true. Invoking the initializer twice should give equal tokens.